The logged-in user's profile image is modelled by its own login-specific class. Masjid details already use a general image model. This means two parallel image types, and converting and null-checking is duplicated wherever user data is saved or loaded. The user's profile image should use the same shared image type.

Right now the login `Data` wrapper holds `profileImage` as a `ProfileImage`, a type local to the login wrappers package. When DBHelper saves a user, it pulls the URL out inline with a null check. When it loads a user, it builds a new `ProfileImage` by hand from the stored URL string. DBHelper already imports the masjid-detail `Image` class and probably already has URL/image conversion for it. Switching the field, getter and setter to `Image` lets the user path reuse that conversion through `getUrl(...)` and `toImage(...)`. It also removes a parallel type that only wraps a URL.

The `profile_image` serialized name stays the same. Gson still maps the same JSON key, but `Image` needs a look to confirm it has a matching url field name. Otherwise deserialization silently yields a null URL. The null cases must hold: a missing image stores null, and a null column should come back as a null image, not an empty one. Other users of `ProfileImage` need updating or the class deleted. A test should round-trip a user with and without a profile image through DBHelper. It should also parse a login response carrying `profile_image`.